Logging calls across the codebase go through an external Logger2 facade. It is imported from inconsistent packages (logging.Logger2, app.logging.Logger2) and used through several different entry points (tag, forTag, a, getLogger). The text-parsing utility class should log its HTML, double, integer and URI parse failures through the project's own LogTree logger in com.lanlalix.navigator.utils, the way the rest of the app is moving to. The messages and fallback behaviour stay the same, so there is one logging path to maintain.

The class currently imports logging.Logger2 and calls Logger2.tag("UtilsText").w(...) in four catch blocks: the HTML conversion fallback, the Double and Integer parsers when they catch NumberFormatException, and the Uri parser's generic catch. In each case the exception is logged with a formatted message and the method then returns a fallback. For HTML that is SpannableString.valueOf(text); for the parsers it is defaultVal. I am switching these calls to LogTree.tag("UtilsText").w(...) with the same tag, the same arguments and the same message text, so only the logging backend changes. Because LogTree lives in com.lanlalix.navigator.utils, the same package as this class, no import is needed and I simply drop the Logger2 one. Files in other packages gain an explicit import instead.

Other call sites used different methods (forTag, a, getLogger), and I am normalising them all onto tag. LogTree.tag(...) has to return something that supports w(Throwable, String, Object...) with varargs formatting. I still need to confirm that. FaultReport also calls .info on it, which needs a look. The generic Exception catches in the numeric parsers still log nothing, and I leave them unchanged. A test should check that malformed input still returns defaultVal and that bad HTML still yields the plain text, with no exception escaping.